In DetailActivity, the hint "播放出现问题可以尝试切换资源" is shown by passing a bare `1` as the duration to `ToastUtil.showWithDuration`. Readers cannot tell that this means a long toast. The call should say what it means, without changing how long the hint stays on screen.

In the click listener, once the early-return check passes, `ToastUtil.showWithDuration` is called with the message, the activity and the literal `1`. In the Android framework `Toast.LENGTH_LONG` is 1, so the literal already asks for a long toast. The code just does not say so. This is the same kind of cleanup happening elsewhere, where magic item types become `Movie.type_movie` and `Movie.type_ad`, and `0` becomes `Color.TRANSPARENT`.

I'll use the framework's `Toast.LENGTH_LONG` rather than define a local constant. `ToastUtil` probably hands the value straight to `Toast`, so the framework name matches what the number means. I still need to check how `showWithDuration` reads that argument before relying on that. The call needs an import of `android.widget.Toast`. The value passed stays identical, so behaviour should not change. Any test here only needs to confirm that the hint is still requested with the long duration.